The action block that updates the top bar's navigation icon does not line up with the activity and action bar types the app actually uses. It casts its target to a general activity type and its payload to a class with an unclear name, calls a method whose name says nothing, and counts back-stack entries through an accessor that probably no longer fits the back stack's API. It should work against the drawer activity and the standard action bar. Behaviour stays the same: the menu icon when only one screen is stacked, the back icon otherwise.

For kind 2, this block casts its target to BaseActivity and its payload to com.facebook.imagepipeline.nativecode.b. It reads the activity's backStack and sets the icon through a method called u. If the stack holds exactly one entry, it picks the operator icon or the customer icon and tints it with the top bar colour. Otherwise it uses the navigation back icon. Kind 3 casts the weakly held activity to BaseActivity before handing it to Utilities.i, and then always runs the runnable.

The object that receives the icon is really the support ActionBar, and u stands for setHomeAsUpIndicator. So I cast the payload to androidx.appcompat.app.ActionBar and call that method by its real name. That is clearer than keeping a cast to a class whose name tells the reader nothing. The activities that own this back stack and action bar are probably the drawer activities, so both kinds cast to BaseDrawerActivity. I still need to confirm that BaseDrawerActivity exposes backStack and isDarkTheme. The count check becomes getFragmentArray().length == 1. This matches getEntries().size() == 1 exactly, as long as the array holds the same fragments the entry list did, which I should check. A cleared weak reference still yields null, and casting null is harmless, so kind 3 keeps running the runnable.

Every caller that builds this block with kind 2 has to pass a BaseDrawerActivity and an ActionBar, and kind 3 callers need a reference to a drawer activity; otherwise the casts throw. A test should check three things. With one fragment stacked, the action bar gets the tinted menu or operator icon, depending on theme and expert mode. With two or more, it gets the back icon. Kind 3 runs the runnable even after the activity has been collected.